In the error handler, the two time values saved by handleErrorWithValues have generic names, firstValue and secondValue. Only a comment says they mean the start and end of a time span. Anyone reading the error-2005 "closed for today" path has to work out what they hold. Please give these fields and parameters names that say what they are, with no change in behaviour.

Right now handleErrorWithValues stores its two string arguments in the fields firstValue and secondValue, then calls handleError. Later, when error code 2005 comes in, showRakbinClosedForToday passes these fields on. The dialog code runs them through CommonUtils.extractHourMinute to fill timespan[0] and timespan[1]. Nothing in the code itself says which is the start and which is the end. The meaning sits only in a comment in the dialog builder. I'll rename the fields and the method parameters to startTime and endTime. That makes the names match how the values are used, and the explanatory comment in the dialog builder can go. The Javadoc should now say "start and end times".

This is only a rename. Callers pass the arguments by position, so the call sites don't need to change. They should still be checked to make sure each one really passes the start time first. If one swaps them, the new names would hide that bug. The existing note stays in place: the values may be null or stale when plain handleError reaches the 2005 case. That behaviour is unchanged. No test should need new assertions. A test that drives code 2005 after handleErrorWithValues should still show the same start and end times in the dialog.